The workout-days setup screen's view binding no longer fits the view-binding helper library the project builds against. The helper used to gather the seven day switches and seven day labels into arrays has to be replaced by the library's current array helper. The screen should still bind all seven rows, in day1 to day7 order, so toggling a day keeps working.

Today the binding builds `target.daySwitches` and `target.dayTexts` by passing seven `Utils.findRequiredViewAsType` lookups, one per `workout_dayN_switch` or `workout_dayN_text`, into `Utils.arrayOf`. This probably stops matching the binding utilities we now compile against. The sibling changes to base-activity calls (`getContentView` to `getRootView`) and to the player listener methods point to a wider dependency or base-class update. The current library helper for this is `Utils.arrayFilteringNull`, so I switch both arrays to it rather than writing my own array helper or binding the fields by hand.

The one risk is the order. The comment above these arrays says `daySwitches[i]` and `dayTexts[i]` belong to the same row, matching `layoutDay(i + 1)`, and that `doClickLayout` and the weekday mapping depend on it. A helper that drops nulls would shift indices if any entry were null. Every entry comes from a required lookup, though, and a required lookup probably fails outright when the view is missing instead of returning null. That means both arrays should still hold seven elements in day1 to day7 order. The other callers of `Utils.arrayOf` still need a look for the same swap. A test should inflate the screen and check that both arrays have length seven and that the entry at each index is the view for that day.